The player shows its transient toasts through ToastHelper.showToast, or through ToastHelper.i in network handling. Examples are the "paused" notice in the gesture panel, the definition-switch success message, speed changes and live-gift tips. These should all go through one consistent short-toast call, so that they display and behave the same way across the player.

In ControllerGesturePanel, when a gesture pauses playback, the code calls ToastHelper.showToast with the panel's player context and the player_module_paused string. Other player code uses the same helper, or ToastHelper.i, for equally brief messages. The same effort also moves other helper calls to new names, such as AppContextHolder.getAppContext, LogTools.dispatchVerboseEvent and the UIHelper view utilities. So this is probably a project-wide move of toasts onto ToastHelper.showShortToast rather than a local bug. I keep the arguments as they are: the same context and the same resource string. Only the method changes, and the pause branch and its conditions stay as they are.

Callers elsewhere change in step: SwitchDefinitionRunnable, LiveGiftSwitchUnit, SpeedPlayBottomDialog and NetworkEventMgr. I still need to check that showShortToast exists with a (Context, String) signature. I also need to find any remaining showToast or i callers, because whether the old methods stay depends on them. A test should confirm that pausing via gesture still shows the paused text as a short toast.